The add-payment-method screen has no clean way to open the billing address form with the card's current billing address already loaded for editing. The form's field-error handling should also cope when a field has no validation result yet, so editing that address is dependable.

Today the companion object in BillingAddressFormActivity only holds createFocusListener and applyValidationError. Callers that want to open the form have to build the Intent themselves and pick the extra key on their own. I want one factory in the companion that takes a Context and the AddressItem and returns an Intent aimed at this activity, with the address stored under "ADDRESS_ITEM". A caller-side ActivityResultContract can then take that Intent, or null when there is no address to edit. I still need to check that onCreate reads the extra under exactly that key and that AddressItem can be passed as an extra.

applyValidationError takes a non-null ValidationResult, and FieldErrorHandler is typed (ValidationResult) -> Unit. Some field updates probably produce no result, so I am making both nullable. Widening the type is simpler than making every caller invent a placeholder result. The function body still needs a look. A null result should leave the error hidden, the same way a blank message does.

A test should check that the Intent targets this activity and carries the address under that key. A second test should check that passing null to applyValidationError neither throws nor shows an error.